The giveaway screen's content and observe entry points still take the old screens.NavigationBand type. Callers now hand over ui.screen.DependencyRegistry, so the screen no longer fits the navigation they have. The screen should accept the registry so the app bar and giveaway page link up again.

GiveawayScreens.content and GiveawayScreens.observe both declare their navigation argument as NavigationBand. Both check it or use it as an effect key: content runs Colors.checkParam on "navigation", and observe keys its effect on navigationBand and clockSyncService. The compact app bar lambda now calls content with this.config.navigation. The giveaway effect, which opens the changelog on ShowChangelog, now captures a DependencyRegistry. Keeping NavigationBand here would mean converting at each call site, and nothing suggests a conversion exists. So I'm switching the parameter types and the import to ui.screen.DependencyRegistry.

The method bodies stay as they are. The parameter names stay too, including navigationBand in observe, even though it is now a misnomer. Before I drop the import, the remaining uses of NavigationBand in this class need a look. A test should check that content composes when given a registry, and that the changelog push still fires from observe's effect.